In the "9001" branch of the form-result handling, the local variable holding the `VelritoServerInfo` taken from `formData` is named `userService`. That name misleads anyone reading the listener call and the save call. The variable should carry a name that matches its type, with behaviour unchanged.

When the form code is "9001", the handler casts `formData.get("serverinfo")` to `VelritoServerInfo` and stores it in a local named `userService`. It then passes `Integer.valueOf` of its status and the `noticeAlt` text to `onUserServiceResult`, and after that calls `saveServerInfo`. The object is server info, not a user service. The name probably comes from the listener method it feeds, and it suggests the wrong type to a reader. I'm renaming the local to `serverInfo` so it matches both the key it is read from and `saveServerInfo`.

This is a pure rename inside one block, so nothing outside the method needs to change. The ordering stays the same: the listener is notified before saving, and `Integer.valueOf` still throws on a non-decimal status. The existing comment describing that still holds. Neither the "404" branch nor any other branch touches this variable. No new test is needed. The existing behaviour for the 9001 path, where the listener receives the parsed status, the notice text and the same object that gets saved, should still hold.